Flag and runtime-value lookups across the codebase still go through the old FeatureFlags2 accessor. Examples include the legacy image URL choice, the full-poster grid look, hybrid IP linear recording, the sports event category id, soft-TSN sign-in checks and device manager behaviour. We want every such lookup to use the RuntimeValues accessor instead, with the same keys and arguments, so there is one entry point for reading runtime values. Behaviour must stay the same: each branch should still be decided by the same value it reads today.

In this utility class, four places read values through FeatureFlags2. The image URL builder calls getBool on USE_LEGACY_IMAGE_URL. When that is true and the object type is not TEAM, it uses the DIGv1 builder; otherwise it uses DIGv2 with a null legacy argument. The recording indicator logic checks IS_GRID_CELL_LOOK_FULL_POSTER after the expirationTime < 0 early return. The record-availability check for IP_STREAM channels reads ENABLE_HYBRID_IP_LINEAR_TEMP together with a non-null station. The sports event id backup builds an Id from getString on SPORTS_EVENT_CATEGORY_ID. Every call passes the enum key followed by two nulls.

The need is consistency. The same move is happening in ExploreActionImpl, DefaultSignInManager and DeviceManagerBase2, and probably in other files too, so that all runtime-value reads go through RuntimeValues. I keep each call site the same: same enum key, same two null arguments, same position in the surrounding condition. Only the receiver changes. I will not fold the reads into cached locals or helpers. That would change when the value is read, and the order of evaluation in conditions such as the ENABLE_HYBRID_IP_LINEAR_TEMP && station != null check.

The edge cases are in return semantics. RuntimeValues.getBool and getString have to accept the same (key, null, null) shape and return the same defaults as before. That includes what getString returns when the value is unset, because the result goes through haxe.lang.Runtime.toString before the Id constructor and a null would behave differently. I still need to check that RuntimeValues is imported or reachable from this class, and that no FeatureFlags2 call remains anywhere in the file. Elsewhere in the project, the remaining callers have to move in the same pass if FeatureFlags2 is being retired.

Tests should pin down the branches that depend on these values. With USE_LEGACY_IMAGE_URL on, a non-TEAM type should get the DIGv1 URL and TEAM should get DIGv2; with it off, every type should get DIGv2. The full-poster flag should suppress the recording indicator for a caller that cannot use poster art. The hybrid flag together with a station should delegate to isStationEntitledToRecordIPChannel for IP_STREAM channels. The sports category id should come from the configured string value.